The voucher UI models and their formatting helpers use mismatched names for the same ideas: box price, voucher code, shipping price and per-delivery labels are each called something different depending on the voucher type. All voucher types should use one shared vocabulary, so the screens and mappers read the same way and are harder to wire up wrongly.

Today the semi-permanent mapper passes `shippingCost` to `boxPriceDiscountsFormatter.format`. It builds `VoucherUiModel.SemiPermanent` with `headerPriceText` and `promoCode`, and each `DiscountedDeliveryUiModel` with `deliveryNumberText`, `discountValueText` and `stateText`. The one-time and permanent variants are moving to `boxPrice` and `voucherCode`. Once the formatter and the model classes take the shared names, these named arguments no longer match and this mapper stops compiling. So I rename the arguments here: `shippingPrice`, `boxPrice`, `voucherCode`, `deliveryName`, `discountValue` and `voucherStatus`.

I keep named arguments rather than switching to positional ones. Several of these values are Strings, so a positional swap would still compile. The values themselves do not change. `isApplied` stays `index < shippedDiscountedBoxes`, and the state still comes from `getDeliveryState`. Anything that reads these properties, such as UI code and existing tests, probably needs the same renames, and I still need to check that. A mapper test should pin the mapping: the formatter output lands in `boxPrice`, the voucher's code in `voucherCode`, and each delivery's name, value, status and applied flag follow its index.